Several Robolectric test classes either spell out the same call to press the latest dialog's sure button, or define or import their own private copy of that helper. The helper should be shared by every test through the common base class, so dialog confirmation reads the same everywhere.

Right now CourseTest clicks the confirm button inline twice, once after `ask` for a logged-out user and once after `ask` for a logged-in one. Both times it uses `ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure).performClick()`. MoreTest does the same on exit. MemberTest and AccountTest each keep their own `confirm()` that does the same thing. Another test class statically imports MemberTest's version, which ties unrelated tests to MemberTest. All of these test classes extend AppTest, so the helper belongs there next to `awaitToast` and `await`, and the local copies and the cross-class import go away.

AppTest then needs imports for `R` and `ShadowDialog`. In CourseTest I swap the two inline clicks for `confirm()`. The behaviour stays identical, because it always targets the latest dialog. CourseTest may keep a now-unused `ShadowDialog` import, which I should check. The existing assertions already pin this down. After the confirm, the logged-out user is sent to UxbBarActivity with tab 2, and the logged-in user ends up with four rows in orders.